The card verification bottom sheet no longer lines up with the view models it drives. It still reads and writes their fields through explicit setter and getter methods, such as the font scale, card label, card type, expiry month and year, card number, name on card and payment method. Those values are plain Kotlin properties on the view models, so the calls probably no longer compile. The sheet should build against the view models as they are now and behave exactly as before: same CVV limits, expiry checks and values passed to the payment screen.

Today the fragment mixes two styles. In some places it already writes `viewModel.cardType = "Brand"` as a property. Elsewhere it calls `viewModel.setFontScale(amount!!)`, `setCardLabel(...)`, `getCardType()`, `setExpirationMonth`/`getExpirationMonth`, `setCardNumber` and `setNameOnCard`. On the payment screen's view model it calls `setPaymentMethod`, `setCardType`, `setOrderId`, `setPaypalEmail`, `setCardCode` and `setPageSize`. If those values are declared as Kotlin `var`s, Kotlin callers cannot use the generated accessor names. Such calls probably fail to resolve, and that is why the file needs touching.

The cause is the contract between the fragment and the two view models, not the logic of the sheet. So I am only changing how each value is reached, and I am not restructuring the flow. Each setter becomes an assignment and each getter becomes a property read. I considered adding back thin `setX` wrappers in the view models to keep the old call sites working. That would create two ways to write the same field and would conflict with the accessors Kotlin already generates. Using the properties directly matches how `cardType` is already written here.

Not every method call is an accessor, and I have to be careful about which ones I touch. `setPaymentMethodId2`, `paymentFragment?.viewModel?.setStreetAddress(cardName)` and the payment view model's `setExpirationYear(...)` stay as method calls. They look like real functions, possibly with side effects, and not simple property setters. I still need to confirm each of them exists under that name on the current view models. If `setExpirationYear` on the payment side is really a plain `var`, it needs the same treatment, but I won't guess at that.

The edge cases are the conversions, not the values. `fontScale` has to accept whatever type `amount` is after `!!`, and I should check that the property's declared type matches. `expirationMonth` and `expirationYear` must stay `Int`, because the past-date check compares them with `<` and `==` against the current year and month. A card that expires this month still passes that check. The two-digit year rule stays as it is: under 100 gets 2000 added, anything else passes through. The Amex branch reads `cardType`, and it must still set the input filter and counter to 4 while every other type gets 3. The odd field mappings also stay exactly as they are. The value of `cardExpiry` goes into `paypalEmail` and `cardNumber`, the month goes into `pageSize`, and the instrument id goes into `orderId`. Remapping them would change what the payment screen receives.

Other screens need the same kind of alignment. Some imports point at packages that have moved. `FuturePreviewFragment` switches from `.value` to observable-field `set`/`get`. The payment fragment reads `addItemResponse` instead of `addItemResponse4`. I should search for any remaining `viewModel.setX(`/`getX(` calls on the same view models in other fragments, since they will break the same way.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour. Choosing the brand card sets the payment method to "TORRID_CREDIT_CARD" and the card type to "Brand". A saved Amex card gets a 4-digit CVV limit. An expiry of "01/27" stores month 1 and year 2027 in both view models. A date earlier than the current month is rejected, and the current month is accepted.